The binding classes, SwipeListBinding among them, implement an unclear interface, z1.a_2, whose root accessor is called a(). That keeps them from being used wherever a standard AndroidX view binding is expected. They should be real view bindings and expose their root the usual way.

SwipeListBinding implements z1.a_2 and overrides a(), which returns rootView rather than formRoot. Any code that wants a generic AndroidX binding cannot accept it, and the name a() says nothing. Many sibling bindings share the same shape: EmptyViewBinding2, HomeListBinding, ToolbarBinding, ListBinding and others. Several of them already import androidx.viewbinding.ViewBindings, so the library is probably on the classpath. I will have each class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I won't keep a_2 with a bridge method, because two root accessors would just invite drift.

Each getRoot() still returns the same field as before. In SwipeListBinding that stays rootView, not formRoot. In ToolbarBinding, rootView and toolbar are the same object. All callers of a() and every reference to a_2 probably need updating, and I still need to check whether z1.a_2 has other users before removing it. A test should confirm that getRoot() returns the root passed to the constructor and that the class is usable as a ViewBinding.